The listener that hands mutual-guild data to the user profile widget stores its fragment in a field named `arg$1`, which reveals nothing. Rename the field and constructor parameter after what they hold, so the class reads clearly and matches the neighbouring widget callbacks. Behaviour should stay the same.

MutualGuildsDataAction is an Action1 that keeps a WidgetUserMutualGuilds reference in a field called arg$1. In call() it casts each emitted value to WidgetUserMutualGuilds.MutualGuildsState and passes its list to the fragment's adapter through setData. The name arg$1 does not say what it holds. I'm renaming the field and the constructor parameter to `fragment`. Nothing else in the class changes: the cast, the setData call and the ClassCastException comment all stay. I considered naming it `widget`, but MutualFriendsDataAction is getting the same rename to `fragment`, and keeping the two matching seems more useful.

The field is private, so nothing outside the class sees the rename. Callers still construct the class with a WidgetUserMutualGuilds and do not need to change. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, should still confirm that emitting a MutualGuildsState sets its list on the adapter.